In the product page's bottom bar, tapping the quantity plus and minus buttons does nothing, so shoppers cannot change the amount before adding to the cart. Those taps should be handled like the other bottom-bar buttons. The cart badge should also read the application the same way other screens do.

Right now the view gives its shared clickListener only to addToCartButton and buyNowButton. The R.id.plus and R.id.minus views get no listener, so taps on them are ignored. I'll attach the same clickListener to both. That keeps all bottom-bar click handling in one place instead of adding separate anonymous listeners. I only need the listener, not references, so I'll look the views up with findViewById and won't store them in fields. I still need to confirm that clickListener actually branches on the plus and minus ids. I also need to check that every layout this view inflates has both ids, because a missing one would give a null from findViewById and crash at setOnClickListener.

On attach, the cart badge is seeded through WelmeLorApplication.fromContext. Other classes reach the application through from, getInstance or getInstance2. I'm standardising on getInstance2, which OrderCardItemView already uses, so ShoppingCarDialog, SigninDialog, OrderAdapterV21 and OrderTrackActivity switch too. A test should check that tapping plus and minus reaches the listener, and that the badge matches the cart quantity right after the view attaches.